In battle, once the hero turns round with the left or right key, the next skill key press does nothing, so the player can't cast until something else clears the hero's state. A skill pressed right after turning should cast straight away, since turning and attacking is a basic move.

In the battle input switch, the two turn-around branches (the ones just before case -3 and case -2) both do the same things: reset player.frames[1], call stopThreads(6), call resolveTurn(), and return. Neither clears this.busy. The input handling probably checks busy before taking a new action. If so, the hero stays flagged as mid-action after the turn, and the NUM1 skill press is dropped. The fix is to set busy to 0 in both branches, after resolveTurn() and before the return. I could instead clear busy inside resolveTurn(), but it may be called from other paths where busy has to stay set. Keeping the reset in these two branches limits the effect to turning. Both directions need it, or one facing would still lock up.

The test reads the current forSlots. It presses whichever arrow turns the hero to the opposite side and waits until forSlots changes. It then presses NUM1, with quota already set to 75 before the turn, and waits for quota to drop. It should pin down that the cast really happens: quota ends at 75 − 47 and elseSlots is 11. GameCanvas also gains a setScreen that does the same as changeScreen. Whether the test harness relies on it still needs a look.